Navigator has seven different "restart" entry points (restart, restartApplication, relaunch, relaunchApp, redirectToStart, redirectToLogin, restartSession), all doing the same thing. Screens pick them at random, which misleads readers. One consistent way to send a session-less screen back through app startup is wanted.

In CashInvoicesActivity, the onCreate, onStart and onResume methods check whether Navigator.session is null. If it is, they call Navigator.redirectToLogin(this) and then finish(). The name suggests a direct jump to the login screen. In fact redirectToLogin only forwards to restartApp, and so does every other alias in Navigator. Its doc comment says the splash is what routes a signed-out user to login. The misleading name is the problem, and the aliases hide that every screen shares one behaviour. I keep restartApp and delete the aliases, rather than keeping one of them as a deprecated wrapper, because each call site maps one-to-one onto it.

Removing the aliases means every caller has to move over. That includes the Maps, ShowSearch, Balance, AddBalance, PostJobStepTwo, ImagePager, BankDetails and CashMethod activities, and probably others, which I still need to find with a project-wide search. The checks themselves stay as they are, including the ones keyed on instance or sessionData. The build is the main test. Beyond that, a null session in each lifecycle method should still relaunch the app and finish the screen.